Emptiness checks across the app go through an unclear helper, `qa`, whose methods are only `a` and `b`. A few places already call `ObjectUtils.a`. Readers cannot tell what each call checks. I want one clearly named empty check used everywhere, starting with the video list converter, with the same null and empty behaviour as today.

In the video list converter, `convertToEntityProperty` logs the raw column value. It then returns null when `qa.a(databaseValue)` holds, and otherwise parses the JSON through a `TypeToken`. `convertToDatabaseValue` returns null when `qa.a(entityProperty)` holds, and otherwise serializes the list. The helper's name says nothing, and it has two overloads, `a` and `b`, whose difference is unclear. So I will switch every call site to `ObjectUtils.isEmpty`, which states the intent. I prefer that to leaving the calls alone or writing local null checks. Sibling converters (user info, badge info, resources), adapters and preferences get the same swap. That includes the places already calling `ObjectUtils.a`, such as UserPrefs and AttentionUserAdapter.

The risk is in the semantics. `isEmpty` has to treat null, an empty string, an empty collection and a zero-length array the way the old `a` and `b` did. I should confirm this, mainly where `(Object) titles` forces the Object overload. Tests should pin down the converter round trip. A null or empty string should read back as null, an empty list should write as null, and a non-empty list should survive serialization and parsing.